While the sync action is Sync, the bridges' light and group syncs run only once, when the action arrives. They should repeat every refresh interval, using the notification's faster interval when it keeps rooms and lights synced. Without that, the light and group state goes stale.

Right now the collector sets the state flow, builds the state with SyncStateManager.toState, and emits it once to both events and commands. GroupTimerJob already has the right behaviour. It emits immediately, and while the mode is Sync it loops, re-reading connection triggers and settings on each pass. But it is typed against SyncTriggers and its SyncAction, not the SyncStateManager the collector holds, so nothing on this path runs it. I will retype it to SyncStateManager. Then the collector can launch it in the manager's scope in place of its own one-off events emit. Commands still get a single emit.

Every new action has to cancel the previous syncJob. Otherwise an old Sync loop keeps emitting after the mode changes. GroupTimerJob reads toState, connectionTriggers.value, settingsManager.useFastTimer and the interval getters. I will add small extensions that map these onto what SyncStateManager, ConnectionTriggers and AppPreferences provide. It needs checking that SyncStateManager exposes connectionTriggers itself. Tests should pin down four things. A Sync action emits repeatedly at the configured interval. A non-Sync action emits exactly once. A new action stops the old loop. Commands are emitted once per action.